The shared controller state on the game-object base class is hard to follow because its fields and helpers carry names that say nothing true about what they hold. Key input sits in fields named like animation frames. The unit under control is called a "course". Pass targets look like path-finding targets. The pass, shot, turn and cross orders are filed under names like minutes, level or a scaled width. Every reader of the controller, order and match code is misled. I want these members to say what they hold, with no change at all in how a match plays.

Today GameObject keeps a long block of public booleans, ints and int arrays. PlayerController, UnitController and GameLogic read and clear them every tick. PlayerController.update takes this tick's keys from frame and the previous tick's from counter. It stores the steering angle in startX, using a value below zero for "no direction". It raises fireHeld on a skip key and stunned when the team screen is asked for. UnitController.processUnitOrders then reads panels[side].minutes to turn the unit, scaledWidthE to cross, level to pass, carState to choose a long pass and stopRequested to shoot. The unit under control lives in currentCourse. The chosen short and long receivers live in lockedTarget and secondaryTarget.

None of these names matches the data, so anyone tracing the input-to-order path has to decode each one from its use. PlayerController's own comments already speak of key bits and of the controlled unit. The code underneath says frame and currentCourse. That gap is the whole problem. No logic is broken, but every later fix in this area risks a misread.

I am going to rename rather than wrap or comment. Adding accessors with good names over bad fields would leave two vocabularies in the code. Comments alone would not help at the many places the fields are touched across files. The renames follow the role each member plays. frame and counter become keyBits and lastKeyBits. startX becomes keyHeading. currentCourse becomes controlledUnit. lockedTarget, secondaryTarget and pathCache become shortPassMate, longPassMate and oneTwoMate. The order flags become passOrdered, shotOrdered, crossOrdered, turnOrdered, oneTwoOrdered, aimedPassOrdered, restartKickOrdered and freeKickShotOrdered. carState becomes longPass. The touch flags become passOnTouch, shotOnTouch and longPassOnTouch. fireHeld, stunned, dead, hitWall, invulnerable and exploded get names for the requests and states they really carry. The methods follow: setKeyBits, clearKeyBits, clearPassMates and setControlledUnit.

Behaviour must stay exactly the same, so every branch has to survive the rename intact. That covers the check in setControlledUnit that issues action 71 when a unit with state 13 is dropped, and the clearing of the lost-unit flag there. It also covers the meter maths that measure from the controlled unit to the ball. Both reset routines must clear the same fields as before under their new names. Some members still have unclear names, such as scaledWidthC, hoverId and scrollY. The comments inside the event handler still speak of pursuit and locked targets. I leave those for a later pass rather than guess at their meaning now. Probably shotOrdered still leading to stopUnit in UnitController deserves its own look too.

The fields are public, so every reader elsewhere has to move with them. That includes GameLogic's refreshPlayers, the substitution swap and the confirm and skip handling. It also includes the UnitController order processing, the PlayerController constructor and update, and ActionController, which feeds touch bits into the same fields. The compiler will catch missed references. Any string- or index-based access would not be caught, so that still needs a search.

A test should pin down that a fixed sequence of key bits produces the same order flags, the same controlled unit, and the same pass mates before and after the rename. The edge cases are a direction of zero leaving keyHeading at -1, and a penalty-keeper guess during phase 8. Team-screen requests must still be ignored in phases 7, 13, 16 and 19. Ideally a full recorded match ends in an identical state.